The KDoc comments on our Robolectric UI tests begin with labels like "J10:" or "J12:". These are unexplained codes that a reader of the test file cannot look up or make sense of. The comments should describe each tested behaviour in plain words. This should hold in this file and across the other test classes, so the documentation stands on its own and does not hint at a numbering scheme nobody can find.

Each test in LocalScreensTest has a one-line doc comment that opens with a tag such as "J10:", "J11:" or "J12:", and the sentence after it describes the behaviour. The same pattern runs through the sibling AppHarness test classes: HomeTrendingTest, MusicSearchTest, MusicDetailTest, ShellTest, VideoTest and AccountTest. The tags carry no information a reader can act on. Nothing in these files explains them. Some repeat across tests ("J12" on both about tests, "J7" twice in AccountTest), and ShellTest lists J9 before J4. So the codes read as noise, or as pointers to something outside the code. I could define the scheme somewhere, but the sentences already say what each test checks, so dropping the prefix is simpler and removes the dangling reference.

My edit is to strip the leading tag and capitalise the first word of the remaining sentence, keeping the wording otherwise intact. For example, "J10: only what was played is listed…" becomes "Only what was played is listed…". Test names, bodies and assertions stay untouched, so there is no behaviour to pin down with a new test. I need to apply this consistently to every tagged comment across the other test classes so no prefix is left behind.